In the edit screen for a shipping demand product, typing in the length, width or height fields starts a delayed recalculation of the volume on a background timer. If the user leaves the screen before that delay runs out, the pending task can still fire after the view is gone and touch UI that no longer exists. The fragment's local database handle is also never closed when the view is destroyed. When the screen is torn down, no pending dimension recalculation should still run, and the database handle should be released.

Each of the three dimension fields (inputLength, inputWidth, inputHeight) has an anonymous TextWatcher. Each watcher keeps its own `timer` and an 800 ms DELAY. On every non-empty edit it cancels the current timer, creates a new one, and schedules AfterTextChangedTask8, 9 or 10 with the fragment and the edited text as arguments. Those timers live only inside the watcher objects. onDestroyView cancels the Retrofit calls and clears `_binding`, but it cannot reach the timers. A task scheduled just before the user navigates away can therefore run after `_binding` is null and probably crash or write to a dead view. onDestroyView also never closes `realm`, so that handle leaks for each view instance.

I'll keep a fragment-level `dimensionTimers` list that every live timer is registered in, and cancel and clear that list in onDestroyView before nulling the binding. Each watcher's initial timer is added when it is created. On each edit the old timer is removed from the list after it is cancelled, and the new one is added before it is scheduled, so the list holds at most three live timers and does not grow with every keystroke. Another option is to hold three separate properties, but the watchers are anonymous objects that reassign their own `timer`, so a shared list the watcher updates is the least intrusive. I'm not switching to a Handler or coroutines here; that would be a larger rewrite of the AfterTextChangedTask classes, whose bodies still need a look to confirm how they touch the binding.

Cancelling a Timer stops future runs but does not interrupt a task that is already running. So a task that starts just before onDestroyView can still run into a null binding. Ideally the task bodies should also check that the binding is still present. I'll flag that rather than assume it. Adding `realm.close()` in onDestroyView assumes `realm` is opened per view, probably in onCreateView or initUI. If it is opened once in onCreate instead, a view recreated from the back stack would use a closed Realm, so I need to check where it is obtained before relying on this.

A test should type into a dimension field, destroy the view before the 800 ms delay runs out, and check that no recalculation runs and nothing crashes. A second test should type several times quickly and check that only the last task runs and that the list holds one timer per field. A third should confirm the Realm instance is closed after onDestroyView.